Item-click callbacks are spread over several same-named interfaces in different packages (listener, callback, recycler, listeners, base.app.common.ui.listener). Dialogs, adapters and screens should all use one shared callback type, so a listener can be passed from one place to another without type mismatches.

RecordMoreDialog keeps a public listener field typed as listener.OnItemClickListener, and setListener takes that same type. Elsewhere, other classes import OnItemClickListener from callback, recycler, listeners or base.app.common.ui.listener. Each of these has an onItemClick(View, int) shape, but to Java they are unrelated types. A callback built for one component cannot be handed to another whose interface comes from a different package.

I'll point every user at the one app.swipemenu.RecordListCallback and leave each one's behaviour alone. The other choice would be to keep one of the current OnItemClickListener copies, but the names clash across packages, so one clearly scoped type reads better. For this dialog the work is the import, the field type and the setListener parameter. Any code that calls setListener has to pass a RecordListCallback, and the place in this class that invokes listener needs checking against its method signature. The pay-off is a plain compile: every anonymous class that overrides onItemClick(View, int) must still bind once switched. It is also worth checking which old interfaces still have users before deleting any.